The plus and minus controls on content pages still hand the cart a quantity step of the old type. The cart and shopping list now share one step type in app.cart3, so these controls must pass that type for taps to keep changing article quantities.

QuantityChangeHandler is a lambda that switches on a case index. Case 0 invokes pageState.updateCartQuantity with the ArticleItem's article and QuantityChange.Increase. Every other case falls to default and passes QuantityChange.Decrease. updateCartQuantity is held as a raw Function2, so the compiler accepts any object as the second argument. A stale enum value would therefore only fail at run time, where the receiver casts p1 (as NoOpCallbacks does). For that reason every producer and consumer has to move in step. I am switching ItemEventHandler, NoOpCallbacks and this handler to CartWrapper together. Other callers probably need a look too.

I would rather not keep QuantityChange alongside the new enum and map between them. Two enums with the same meaning invite exactly that runtime mismatch. CartWrapper also adds Delete, which this handler does not use, and the case-to-step mapping stays as it is. A test should tap plus and minus and check that updateCartQuantity receives the article with CartWrapper.Increase and Decrease respectively, with no cast failure.